The coroutine context helpers in ContextUtils do not work with the real kotlinx.coroutines types the rest of the app now uses. When a coroutine is launched, the merged context should get the standard default dispatcher only if it has no interceptor yet. Merging contexts should start from a truly empty context. Walking the caller frames to restore thread context should accept any library coroutine stack frame. Right now these paths depend on project-local types that other coroutine code no longer provides, so launching and resuming coroutines cannot be relied on.

Today ContextUtils relies on several local pieces. mergeContexts folds the original context and the appended one starting from ContextKey.INSTANCE. createContext compares the merged context with DispatchersHolder.DEFAULT and looks up the interceptor through DialogUtils.INTERCEPTOR_KEY, which is an odd place for it since that class otherwise handles dialogs. updateThreadContext only walks continuations that are a ContinuationFrame. Nearby code now uses the library types directly: CallbackRunnable resumes a CancellableContinuation on a CoroutineDispatcher, ScopedCoroutine implements CoroutineStackFrame, and ThreadContextKey is a normal CoroutineContext.Element. These local types no longer match that code, so I'm switching ContextUtils to the library equivalents too.

The fold seed becomes EmptyCoroutineContext.INSTANCE, which is the identity for plus, so the folded result holds only the real elements. The default dispatcher becomes Dispatchers.getDefault(), and the interceptor lookup becomes ContinuationInterceptor.Key, the key every dispatcher registers under. The identity check against the merged context is only a shortcut, because Dispatchers.Default is itself found under ContinuationInterceptor.Key: if the merged context is that dispatcher itself, it is returned unchanged rather than added to itself. Frames are typed and cast as CoroutineStackFrame, and getCallerFrame() already returns that type. I could keep the local wrappers and adapt them, but that adds a translation layer for no benefit.

I still need to check that ResumeOnceContinuation is a CoroutineStackFrame, otherwise the loop's instanceof check can never match. I also need to check that the ContextKeyFunction operations 3 and 4 don't depend on the old seed's type. Any remaining uses of DispatchersHolder, ContinuationFrame or DialogUtils.INTERCEPTOR_KEY elsewhere also need updating.

Tests should cover four cases for createContext and updateThreadContext:
- A context with no dispatcher gains Dispatchers.Default.
- A context that already has a dispatcher is left as is.
- Dispatchers.Default alone comes back unchanged.
- updateThreadContext returns null for a continuation that is not a stack frame, and null when ThreadContextKey is absent.